The preview holder for the signup payment screen no longer matches the screen it is meant to show. It builds payment methods with fields the model no longer takes and calls rendering functions and parameters that are not part of the current payment UI. As a result the previews are out of step with the real screen and probably stop the module from building. I want these previews to render the current signup payment screen and its switch row, using the same five sample methods. I also want the holder named clearly as previews, matching the mandate screen's preview holder.

Right now the holder object, ComposableSingletonsSignupPaymentUiKt, has three lambdas. The second builds five SupportedPaymentMethod samples ("ideal", "creditcard", "sofort", "paypal", "nsbc") with id, name, punchout and images. It then calls renderSignupPaymentUi with canSubmit, loadingShift, showLoadInfo, tandaBankProvider and similar callbacks. The third calls showHeader(true, {}). None of these match the screen code as it stands. SignupPaymentUi takes showSkip, isChecked, onPaymentSwitcherClicked, onBack, supportedPaymentMethods, isLoading, onSubmitValidatedValues and onSkip. The switch row is the public Switcher(text, isChecked, onSwitcherClicked), and Header is private. The method model probably now takes label, methodName, needsMandate and subMethods.

I will keep the same sample data and only move it onto the current names. Each method keeps its string for both label and methodName, needsMandate is false, and subMethods is an empty list. For the screen call I carry over the old intent where a mapping exists: loading stays on, so isLoading is true. showSkip and isChecked are false, and every callback is a no-op. The header preview has to go through Switcher, because Header is private and cannot be reached from here. I pass an empty text with isChecked true, which keeps the old "checked" state. I also rename the object to SignupPaymentUiPreviews, in line with SignupPaymentMandateUiPreviews, so the holder reads as a preview container.

The inline comments still talk about punchout, image lists, loadingShift and showLoadInfo. After this they will be stale and probably need rewording. Anything that refers to the holder by its old name needs a look too. The main check is that the module compiles and both previews render. With isLoading true, Loader should take over the list area. The Switcher preview should show a checked switch with no label.